The service callbacks, such as the one that handles removing a route from favourites, are built on single-letter library names: an interface `d`, a response type `v`, a status check `a()` and a message helper `i.a(...)`. Nobody can tell what these do without digging. The callbacks should read clearly against the library's readable API, and their behaviour should stay the same.

Today `CollectionDeleteCallback` implements `d<XianLu_shoucang_deleteSM>` and overrides `a(v, ...)`. It checks `serviceResponse.a()` together with a non-null `deleteSM`. On `result` true it calls `i.a("取消收藏成功")`. Otherwise it calls `i.a("取消收藏失败")` and sets `favoriteCheck` back to checked. The logic is fine. The trouble is that `d`, `v`, `a` and `i` say nothing. The library now exposes `TypedResultCallback`, `ServiceResponse.isCompleted()`, `onResult` and `UiHelper.showMessage`, so I'll move this callback onto those names. I won't wrap the old names locally, because that would keep the unclear identifiers alive.

This is a pure rename. The guard condition, both message strings and the re-check on failure all stay exactly as they are. The sibling callbacks need the same swap so nothing still implements the old interface: `CollectionAddCallback`, `HotelDetailCallback`, `AddonPackageCallback` and the two order-submit callbacks. Whatever invokes `onResult` probably needs a look too. A test should confirm three things. A failed or incomplete response leaves the box untouched. A false `result` re-checks `favoriteCheck` and shows the failure message. A true `result` shows the success message.